In AreaActivity, the field that holds the chosen province's name has a misleading name, `mPanama`, which has nothing to do with what it stores. Give it a name that says it is the province name, so the area-picking flow is easier to read and maintain, with no change in behaviour.

AreaActivity holds the name of the province the user tapped in `mPanama`. The province list's click listener sets it from `item.name!!` and then loads that province's cities. When a city whose `provinceId` is greater than zero is picked, the field is put in front of the city name in the "area" result extra. The comment above the field already says what it holds, but the identifier does not, so anyone reading the listeners has to look back at the comment to follow the logic. That is the whole problem: it is a naming issue, not a logic bug.

I'll rename it to `mProvinceName`. The field is `internal`, so code elsewhere in the module could still be using it; that probably isn't the case, but I need to search the project before changing it. Inside this class it is used only in those two listeners. The string concatenation, the extras, the `RESULT_OK` result and the empty-string default all stay the same. There is no behaviour to test beyond confirming the project compiles and the returned "area" value is still province name followed by city name.